Debug switches are currently split between two config classes, DebugFlags and DebugFlags2. Call sites often import both and mix them in one condition. This makes it unclear where a flag lives. All debug switches should be reachable from DebugFlags, so there is one place to look and toggle them.

In GameScreen's render path, three log guards read DebugFlags2.logRender: after updateCamera, after applyProjection, and after stage.draw. The file already imports DebugFlags, so it carries two imports for what is conceptually one settings class. The same split shows up across the codebase. SpineAnimationEntity, for example, writes conditions like DebugFlags.debugMode && DebugFlags2.logRender. The preloaders, IapPlugin, BaseGame2, AssetManifestParser and the video view read logPreload, iapDebug, PRELOAD, debugLog and LOG_VIDEO from DebugFlags2.

I'm folding everything into DebugFlags rather than going the other way, because DebugFlags is the established name and already holds debugMode and channel. Here that means pointing the three logRender checks at DebugFlags and dropping the DebugFlags2 import. Logging behaviour must not change. That depends on the fields keeping their names and default values inside DebugFlags, which I still need to confirm when I move them. I also need to check that no other file still references DebugFlags2 before the class can go. A clean compile is the main check. Beyond that, a quick run with logRender toggled should confirm the RENDER lines still appear.